The line-migration summary no longer builds against the current data layer. The favourites repository has moved to a legacy-migration step and binding-state rows. The collections stream now emits more than a plain list, collections and line items expose their identifier as `id`, and the view model takes a different saved-state type. The summary screen should again list favourites, saved items and collections for the chosen line, with each favourite shown as missing, followed or needing a pick. This matters because users going through migration currently get no summary at all.

Today the view model reads the line name from its saved state and starts a scan. `loadAll` calls `favouriteRepo.refresh()`. It then reads `observeFavorite(lineName, type).first()` for every `ContentType`, and maps each row's `unnamed.PlacementState` onto a `LinePlacement`. Next it gathers collection ids from `playlistRepo.observeCollections()` through `collectionId`. Finally it dedupes and merges `LineItem`s keyed on `lineId`. Every repository call sits inside `runCatching`, so a failing source contributes nothing and does not abort the scan.

The need comes from the code around this file. The favourites repository no longer offers `refresh` or `observeFavorite`. Its replacements are `migrateLegacy()` and `observeFavoriteRows`, and those rows carry a `BindingState` of RESOLVING, BOUND or UNMATCHED. The collections flow emits a pair-like value, so the list is its `first` component, and each collection names its key `id`. `LineItem` also renames `lineId` to `id`. The view model's saved-state parameter becomes `SavedStateStore`. It still answers `get<String>("line")`, so the blank check on the line name keeps working. I am keeping every `runCatching` wrapper around these calls, so a failing source still yields nothing and does not stop the scan.

I map the states by meaning, not by position. RESOLVING means the binding is still being worked out, which the screen already calls MISSING, matching how `row.resolving` is treated in the saved-row mapper. BOUND becomes FOLLOWED and UNMATCHED becomes NEEDS_PICK. I keep the `when` exhaustive and give it no else branch. If another binding state appears later, the build then fails here rather than quietly putting the item in the wrong bucket.

The construction and copy calls for `LineSummaryUiState` and `LineItem` take a different form. They now pass positional arguments, and the copy helpers carry a trailing integer. I read that integer as a bitmask that picks which fields are replaced, but its exact role is unclear and needs checking. The masks decide which fields survive, so they must match the old named-argument intent. The initial scan replaces only `summary`. The rescan replaces `summary` and `reviewing` and keeps `checking`, `progress` and `lineName`. The merge reducer replaces only `ids`. Favourite items get a null `contentKey`, while the saved-row mapper passes `row.contentKey` through.

I have to preserve several edge cases. A null rescan result still turns reviewing off, because of `?: 0`. Reviewing stays on only while `needsPickCount` is above zero. Items are deduplicated by `source to id` before grouping. My-channel items that share a content key merge into one entry holding the union of their ids, and every other item groups under a Triple, which never equals a Pair key. A blank or missing saved-row title still shows as a dash. A resolved stream id still wins over the resolving flag.

Other parts probably need a look as well. Whatever constructs this view model must now supply the new saved-state type. Callers of the line items' old identifier name need updating. The migration checker wiring probably needs checking too. Tests should cover the three binding states landing in the right placements, and collections being read from the first component of the emitted pair. They should check that a throwing `migrateLegacy` or favourites flow still gives a summary. They should confirm that my-channel items sharing a content key merge their ids while other fields come from the first item. They should also show that a rescan keeps reviewing on only while picks remain and leaves `lineName` and `progress` untouched.